Every database-touching Robolectric test class carries its own copy of the reflective reset of the AppDatabase singleton, and some classes have no reset at all. Tests should share one reusable way of getting a fresh database per test, so state stops leaking between tests.

AccountActivityTest has a resetDatabase method marked both @Before and @After. It reaches the private static "instance" field of AppDatabase by reflection, closes whatever database is there and nulls the field. The same block, with the same comment, is repeated in some other test classes. Some classes, such as LocalChartsTest and LocalNotesTest, never reset at all and open the database eagerly in a field initializer. I want one JUnit ExternalResource in the libdblaso package that runs this reset in before() and after(). Each test class then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter and JUnit can find it.

Rules wrap the @Before and @After methods, so the reset still runs before any setup and after any teardown. The @After that restores the time zone in DateConverterDialogTest keeps working. Any class that grabs the database in an initializer has to switch to by lazy. If it doesn't, it gets an instance the rule closes right away, because the class is constructed before the rule runs. The rule must also handle an instance that is already null. Once the old methods are gone, the @Before and @After imports may no longer be used in some files, which is worth a look. As a check, the AppDatabaseTest cases that seed data should see a newly created database in each test.